Building column-change JSON is split today: callers import a `ColumnJsonMapper` from different packages (`app.mapper` in one place, `app.changejson` in another) and call differently named methods for the same job. That makes the code confusing and easy to get wrong. Each caller should reach one mapper through one well-known entry point.

Right now `BaseFieldPresenter` imports `ColumnJsonMapper` from `app.mapper` and calls `convertColumnValues(verifyList, questionMode)`. It wraps the result in `GsonHelper.instance.toJsonSafe` and passes that to `FormFieldHelper.instance.keepValue`. `TablePresenter` does the same kind of work through a mapper in `app.changejson` and calls `buildChangeJson(changeJsonBean, questionMode)`. Both take a list of changed values plus the question mode and return something that gets serialized to JSON. I'm treating that as one operation that ended up with two homes and two names.

I'll merge them into `app.columnjson.ColumnJsonMapper` with a single method, `toColumnJson`. I'll then repoint both presenters at it. Only the import and the call name change. The arguments and the serialization around the call stay as they are. The two old implementations probably aren't identical, so before deleting either one I need to check how each handles an empty list and each `questionMode`. I also need to find any other callers of the old packages.

A test should feed the same inputs through `toColumnJson` that each old method got. It should then check that the serialized JSON matches what each old method produced, for both call sites.